ReportViewModel.requestReportStatus returns its request as `rx.c_2` and proxies against `c_2.class`. That name is unclear to callers, who have to subscribe to it and handle errors themselves. Its other view models and API helpers are being moved to RxJava's named `rx.Observable` type. This one should expose the same standard type so callers can chain ordinary RxJava operators on it.

Right now requestReportStatus declares its return type as `c_2<ObjectResponse<BaseModel>>`. It passes `c_2.class` as the return class to PatchProxy.proxy and casts a supported proxy result to `c_2`. The doc comment says the caller gets the GET for target_id and must subscribe and handle errors itself. Nothing here posts to reportStatus or reportError. So the returned type is the whole contract, and an unclear type name makes that contract hard to use. Sibling classes such as IMTopCertViewModel, TalentShowViewModel, MoneyChargeControlViewModel and QuickChatApi are switching to `rx.Observable`, and IMTopCertViewModel now calls doOnNext, doOnError and subscribe.

I am changing the import, the return type, the class passed to the proxy and the cast together. That keeps the proxy's declared return class matching the method signature. The method body and the proxy id 53528 stay the same. Callers of requestReportStatus probably need a look, to check that they compile against Observable and use its named operators. A test should confirm that the method returns an Observable and that a supported redirect result comes back unchanged.